The blacklist screen never shows anyone. The server returns each page of blocked users, but the list stays empty and pagination behaves as if nothing arrived. Fetched users should appear in the list, pages should append as the user scrolls, and refresh and load-more should end correctly.

Right now `onResponse` calls `response.isSuccess()` and ignores the result. It then hands `loadMoreSuccess` the adapter's existing `list`. The page from the server is never read, so nothing is added and the adapter is never notified. The base class also judges "more to load" from the accumulated list rather than from the page just fetched. That probably breaks end-of-data detection. `BlacklistEntity` does double duty here. It is the response envelope, with `success` and `data`, and `data` is a `Paging<BlacklistEntity>` whose inner `getData()` holds the user rows.

I extract the page only when `isSuccess()` is true and `getData()` is non-null. If so, I append it to `list` and call `notifyDataSetChanged()`. I still always call `loadMoreSuccess`, but with the page itself, which may be null, so the refresh and load-more spinners always stop. I still need to check how `loadMoreSuccess` treats a null or short page. A test should cover three cases: a successful page appends and triggers a notify, a failed response leaves the list unchanged and still ends refresh, and a null `data` does not crash.